When no external interface service exists for an order's policy source, the order controller logs an error and marks the order's ticket status as failed. It then still calls queryOrderDetail on that order. It should stop there, the same way the other failure paths do.

Right now the controller looks up webInterfaceServiceMap by policySource. When the lookup comes back null it logs "获取订单外部接口服务失败", builds an updateOrderHead with status "21" and writes it through updateOrderHeadByType with "_Ticket". Nothing returns after that branch, so execution falls through into the try block and calls webInterfaceHelper.queryOrderDetail(orderHead). The comment even says this. That means an order we just marked as failed still gets queried against an external interface we couldn't resolve, and whatever the query does may work against the failure status we just wrote.

The fix is to return res right after the "_Ticket" update, and to rewrite the comment to say the order is not queried. I'm not wrapping the rest of the method in an else, because the other failure paths probably exit early already, and an early return keeps this path matching them. Whatever res holds at that point is what gets returned, and that still needs a look. A test should check that a missing service leads to the status "21" update and no queryOrderDetail call.